The completed-tournaments list in My Tournaments hands its row renderer to the list as a class that subclasses a composable function type, and the Compose compiler does not reliably support that. Completed rows should render, focus and track exactly as they do now, without depending on that subclassing.

Today `TournamentsListContent` passes a `CompletedTournamentItemContent` instance straight in as `itemContent`. That works only because the class implements `@Composable TvLazyListItemScope.(Int) -> Unit` and overrides `invoke`. I am dropping that supertype and keeping a plain `@Composable operator fun invoke(p1, p2)`. Once I do, the instance no longer fits the parameter type, so this call site needs a real composable lambda. The lambda builds the renderer with the same five fields and calls it with `this` as the item scope and `i` as the index. A fresh instance per row composition is cheap because the class only holds the values it is given. I could pass a function reference instead, but the receiver-plus-index shape makes an explicit lambda clearer.

I am also pointing `contentType` at `CompletedItemContentType`, still built from `completedTournaments`. Whether it gives the same per-index result as the old type still needs a look. The index still comes from `count = completedTournaments.size`, so `items[p2]` stays in range. A test should check that each completed row shows its own tournament. It should also check that focus moves between the first completed row and the tabs as before, and that row clicks fire the same tracker event and navigation.